The test class BarCodeTest declares its own single-method interface, used only so the screen-waiting helper can take a lazily evaluated screen. That duplicates a standard JDK functional type and adds noise. The test should express this with the standard library type, with no change in behaviour.

The helper waitFor takes a nested interface, Screen, whose only method is a no-argument get returning a Displayable. It calls get repeatedly in its polling loop, because the screen may not exist yet and setCurrent takes effect on the host's event thread. That is exactly the shape of java.util.function.Supplier<Displayable>. So I'll delete Screen, import Supplier, and change the parameter type. The body keeps calling screen.get() the same way. The loop, the 10000 ms deadline and the null check all stay as they are.

Callers probably pass lambdas or method references. Those convert to Supplier just as they did to Screen, so they should compile unchanged. I still need to check that nothing else in the file names Screen explicitly, for example as a variable type. The test suite must also compile at a Java level where java.util.function exists, which lambdas already imply. No new test is needed. The existing tests using waitFor passing unchanged confirms the refactor.